In the slide master menu class, two calls pass bare integers where Android already defines constants. `setSoftInputMode` gets 2 when the draw toggle is handled, and `setVisibility` gets 0 for the full-screen button. Readers have to rely on nearby comments to know what these numbers mean. I want both calls written with the framework's named constants. Behaviour must stay exactly the same.

The draw-toggle path turns gestures off on `evView` and then calls `hostActivity.getWindow().setSoftInputMode(2)`. A comment explains that 2 keeps the keyboard hidden while drawing. In the toolbar setup, `fullScreenButton.setVisibility(0)` sits next to a comment saying 0 is View.VISIBLE. Both values depend on those comments and on the reader trusting them. I'll replace them with `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `View.VISIBLE`, which I expect to resolve to the same ints, 2 and 0. That keeps runtime behaviour unchanged, so nothing else in the class should need to move.

`View` is already imported, but `WindowManager` is not, so I need to add the `android.view.WindowManager` import. The existing comments still describe the intent correctly. I could trim them now that the constants speak for themselves, but I'll leave them alone to keep the edit minimal. There is no functional difference for a test to pin down. The most useful checks are that the class compiles and that the keyboard stays hidden and the full-screen button stays visible, just as before.